The backend client's OkHttp interceptor always overwrites X-Emby-Token with the session's current token. When a call carries its own token, such as fetching the current user with a freshly returned login token, that header is replaced. The caller's explicit token should be kept.

Today `httpClient` takes a `token` supplier and, whenever that supplier returns a non-blank value, calls `header("X-Emby-Token", current)` on the request builder. `header` replaces any existing value. So a request that already names its own X-Emby-Token, for example `getCurrentUser` called with the token a login just returned, goes out with whatever token the session held before. I could instead read the new token into the session before calling, but then the call depends on ordering. The request header already states the caller's intent, so I'll honour it.

The fix is to add the session token only when it is non-blank and the incoming request has no X-Emby-Token. Requests without the header behave exactly as now. A blank current token still adds nothing. The Retrofit declaration for `getCurrentUser` probably needs a header parameter; I should check that. A test should confirm that an explicit header survives and that plain requests still get the session token.